The screens still refer to the base activity under the name `BaseActivity2`. That leftover name makes the code harder to read. We want it to be plain `BaseActivity` everywhere, with popups, action listeners and their callbacks behaving exactly as they do now.

The adherent form fragment imports `BaseActivity2`. When a required field such as the CAP is empty, it does a safe cast `activity as? BaseActivity2` and calls `showPopUpMessageDialog` with an error popup naming the missing field and the identifier "MISSING_FIELD_ERROR_POPUP_IDENTIFIER". The base activity class is being renamed to `BaseActivity` in its own package. This fragment must therefore follow or it stops compiling. The fix is to change the import and the cast. The popup config, tag and identifier stay as they are. I'm not adding a typealias or keeping the old name, because a full rename avoids two names for one class.

The same swap is needed in the other callers. The adherent list fragment casts the activity and calls `showPopUpMessageDialog`, the riepilogo fragment uses the static `showPopUpMessageDialog$default` bridge, and `CookiesSettingsActivity` uses the static `showPopUpMessageDialog` bridge, the nested `ActionListener` and `ActionType`, and the subclass declaration. The booking detail fragment registers and removes its listener. Any remaining references elsewhere still need a grep. The safe cast still quietly skips the popup when the host is not a `BaseActivity`. A check should confirm that submitting the form with an empty field still shows the missing-field popup.